The pairing and setup screens still read feature toggles through `getFeatureToggle` on `FeatureToggleProvider`, but the provider's lookup is now `getToggleProperty`. The Bluetooth connect-to-appliance screen needs to read "FeatureToggle.Setup.Guidance.Scrollable" and "FeatureToggle.Bluetooth.Connection.Progress" through that name. Its choice of guidance layout and of the next synchronization screen must not change, and the same must hold across the other setup screens.

This fragment reads toggles through `featureToggleProvider.getFeatureToggle(...)` in three places. The first is the `scrollableGuidance` property. The second is inside the navigation callback, where the Connection.Progress toggle decides between `pairingSynchronizationNewAction` and the older synchronization destination. The third is in the binding path, where Connection.Progress decides between `bindGuidanceScrollableLayout` and `bindGuidanceLayout` once `scrollableGuidance` is true. The toggle lookup on the provider is now `getToggleProperty`, so each call has to use that name. A wrapper or alias that keeps the old name would be the alternative. I would rather give every setup screen one name than leave two spellings of the same lookup.

The calls keep the same toggle keys and the same `.get() == true` comparison, so a null value still counts as off. `scrollableGuidance` is still read once at construction, which the nearby comment requires so the id lookups in the layout stay consistent. The same rename runs through the other setup view models, the appliance list, the splash screen and the discovery callback. The splash fragment uses `.get()` without comparing to true; it is worth checking whether that value can be null. A test should set each toggle to true, false and null and confirm which layout is bound and which navigation action is fired.